Screens such as the eSIM paywall need to know which purchases the store says the user owns, both one-time products and subscriptions, before a restore runs and when they check subscription status. The purchase use case offers no plain way to ask for this without side effects. Callers need the owned list, or the store's response code when the query fails.

Today the purchase use case has a restore path that collects purchases, keeps only those in the PURCHASED state, calls updatePurchase on each and returns just a count. That is fine for restoring, but the restore-with-progress flow has to see the owned purchases before deciding whether to restore at all, and subscription status needs the product id of an owned subscription. Neither can use a count, and neither should trigger updates as a side effect. So I want a suspending query that takes a product type, defaulting to INAPP, and answers with a Success carrying the list, or an Error carrying the response code.

I read billingRepository.billingClient. If it is null, I return an Error with SERVICE_DISCONNECTED rather than waiting. Otherwise I build QueryPurchasesParams for the type and bridge queryPurchasesAsync with suspendCancellableCoroutine. Only an OK response maps to Success. I leave purchase-state filtering to callers; the subscription-status use case already keeps PURCHASED itself. Tests should pin down four things: the disconnected error when there is no client, Success with the store's list on OK, the exact code passed through on other responses, and the product type reaching the params.